HandlerOnboardingBindingImpl refers to a view model field called viewModel, but the binding stores it under the usual m-prefixed name. The setter and the read in executeBindings should use the correct field, so the class compiles and the onboarding progress bar follows the view model.

Right now setViewModel assigns the incoming HandlerOnboardViewModel to this.viewModel. In executeBindings, a local DynamicBaseViewModel is read from this.viewModel too. The generated-binding convention keeps the variable in a field named mViewModel on the HandlerOnboardingBinding base class, so this.viewModel probably does not resolve, or it points at something else. Either way, the value the setter stores and the value executeBindings reads do not go through the field the binding is meant to use. Changing both references to mViewModel fixes that. I am leaving the local variable named viewModel, since the rest of the method already uses that name for the null check and for the progressBar lookup.

Both places have to change together. Otherwise the setter writes one field and executeBindings reads a different one. The setter still sets dirty bit 0x2, which falls inside the 0x7 mask that executeBindings uses. I still need to check that the base class declares mViewModel with a type that DynamicBaseViewModel can be assigned from. A test should set a view model, run pending bindings, and check that the onboarding loading state reaches the progress bar. It should also check that a null view model leaves the progress value at false.